The routine classes in the routines package do not compile consistently against the project's model packages. StrongliftsRoutine still imports the session Exercise from com.zalrinix.app.model and refers to lifts as com.zalrinix.app.model2.Exercise. Its siblings are also split between app-prefixed packages and a separate core Lift type. Meanwhile the rest of the code uses com.zalrinix.model, com.zalrinix.model2.Exercise and RoutineType. The routines need to build again and agree with BaseRoutine on one lift type. Callers such as the routine builder and its tests should then be able to look up a routine's exercises and generate workouts without type mismatches.

StrongliftsRoutine extends BaseRoutine and mixes package roots today. ExerciseSet, Workout and RoutineType come from com.zalrinix.model and com.zalrinix.model2. But the session Exercise comes from com.zalrinix.app.model, and every lift reference is the fully qualified com.zalrinix.app.model2.Exercise. That covers the lifts array, the two-row dayLifts table, the calculateWeight parameter, the local thisLift in buildSession, and the return type of getExercises. The class therefore cannot line up with a BaseRoutine whose abstract methods probably use com.zalrinix.model2.Exercise. The sibling routines show the same split. Smolov and Smolov Jr use the app-prefixed packages. Wendler531 uses com.zalrinix.core.model.Exercise plus a separate core Lift enum.

The need is a single package layout. The lift enum lives in com.zalrinix.model2, next to RoutineType, and the per-session Exercise model lives in com.zalrinix.model, next to ExerciseSet and Workout. Both types are called Exercise, and the file needs both. So I keep the session model as the imported simple name and leave the lift enum fully qualified, as the file already does. An import alias is not possible in Java. Renaming one of the types would spread far beyond this package, and that is not what this is about. The long qualified names are noisy, but they are unambiguous, and they match what the other routine classes will carry.

Nothing about the arithmetic changes. calculateWeight still converts the max with OneRepMaxFormulas.inverseEpley(5, max) before taking a fraction. buildSession still walks dayLifts[dayIndex] and asks getLoad for each lift, skipping lifts whose load is 0. The deadlift single-set table indexed by week parity stays as it is. Because only type names move, the behaviour for each day's lifts should be identical. The one risk is a method that silently stops overriding if its signature diverges from BaseRoutine. The @Override annotations on calculateWeight and getExercises will catch that at compile time.

The same rename has to happen in the sibling routines for the package to compile. In Wendler531Routine, the Lift type goes away in favour of com.zalrinix.model2.Exercise. That covers its array, its lift selection by liftOverall % 4, calculateWeight and getExercises. Smolov and Smolov Jr, including Smolov's CROSSTRAIN and REST checks, change only their package prefix. BaseRoutine, the routine builder and the load map keys still need a look to confirm they use the same enum. Any leftover reference to the app or core packages elsewhere would break the build.

A test should go through the builder rather than the class directly, since StrongliftsRoutine is package-private. It should fetch the exercises for RoutineType.STRONGLIFTS_5X5 and fill a records map keyed by com.zalrinix.model2.Exercise. Then it should build a named routine with a start time and check that the generated workout follows the plan and carries those records. That pins down that getExercises returns the right enum type and that loads keyed by it are found when sessions are generated.